The finance status screen still declares its API client with the service interface nested inside Auth. The endpoint declarations are moving into a standalone interface, and Auth.service will hand that back, so this screen no longer compiles against it. Update the screen so loading a user's orders and fetching an order's finance status work exactly as before against the new client type.

Both loadData and getFinanceInfo build a client with Auth.service against the portal base URL and hold it in a local typed as Auth.AuthenticationService. They then call getAllOrderInfo and getFinaceStatus with the user id, entity id and user type, and getFinaceStatus also gets the parsed order id. Once Auth.service returns the separate ApiInterface type, those declarations stop compiling. The Auth auth local and the rest of each method can stay as they are.

The smallest fix is to import com.selnotec.tru_Realty.Util.ApiInterface and change the type of the two locals. I don't want to add a cast or keep a nested alias in Auth: the point is to have one interface that every caller shares. I still need to check that ApiInterface declares getAllOrderInfo and getFinaceStatus, keeping the misspelling, with the same parameter order and a Callback<JsonElement>. Other screens that use the nested type probably need the same edit. There is no new logic here, so a successful build is the main check. Beyond that, a quick manual pass should confirm that the order list loads and that choosing an order still shows its finance status.